The zero-argument action that drives the Warsaw card edit and add screens is built on project-local action and parameter interfaces. It routes each action through separate screen helper methods instead of calling the screen's own callback. The screens and the rest of the package now deal in ordinary Kotlin function values, so this class should accept and behave as a standard Kotlin function. Each id should hand the callback the right sheet or card type directly.

Today `WarsawCardScreenStateSupplier` implements `function.ActionLambda` and holds a `function.StationScreenParams`. Its `invoke` switches on `lambdaId`. Ids 0 and 1 call `openLegendSheet` and `openDeleteConfirmationSheet` on `EditWarsawCardScreenKt$EditWarsawCardScreen$3`. Id 2 calls `AddWarsawCardScreenKt.selectPrimaryCardType`, and every other id calls `selectSecondaryCardType`. Neighbouring classes such as `EditWarsawCardViewModelSupplier`, `RentInfoThunk`, `StationDetailsPointSupplier` and `WarsawCardContentFunction` are moving to `Function0` and `Function1`. That means the screens will construct this supplier with a plain one-argument Kotlin function and expect a `Function0` back. The current types would no longer line up.

I am making the class implement `Function0` and typing the captured parameter as `Function1`. I am also dropping the indirection through the helper methods and calling `params.invoke(...)` directly. Id 0 passes `EditWarsawCardBottomSheet.Legend` and id 1 passes `EditWarsawCardBottomSheet.DeleteConfirmation`. Id 2 passes `VarsovianCardType.P`, and the default branch passes `VarsovianCardType.C`. Keeping the static helpers would leave the class tied to screen internals for no gain, because each helper only forwards one constant. Whatever the callback returns is returned unchanged, as before. The default branch still catches id 3 and any unlisted id, which the class comment relies on. The constructor keeps its argument order, so call sites only need their types checked. I still need to confirm that nothing else calls the old helper methods before they go.

A test should build the supplier with a recording `Function1` and check each branch. Id 0 should yield `Legend` and id 1 should yield `DeleteConfirmation`. Id 2 should yield `P`, and both 3 and an arbitrary other id should yield `C`. The test should also assert that the callback's return value comes back from `invoke`.